The named arguments passed to the subscription process-transaction use case no longer line up with the names used across the payments data and domain layers. The goal is a call that reads the same way as the process-transaction details it forwards, so the flow is easier to follow and harder to wire wrongly.

In PaymentCommonViewModel the call to getSubsProcessTxnUseCase.execute passes url, reqType, savePay and paymentType. Their values come from processTxnDetails.actionUrl, requestType and paymentFlow, and from the saveCard flag. The models around this call are being renamed to match. ProcessTxnDomainModel now exposes actionUrl. MakePaymentDomainModel carries processTxnDetails. ProcessTxnDetails carries cardPaymentDetails. So the old names at this call site are the odd ones out. I am renaming the parameters to actionUrl, requestType, storeInstrument and paymentFlow. The arguments fed in do not change. mid, orderId (still the caller's txnId), paymentMode, cardInfo and txnToken also stay as they are.

Because these are named arguments, the use case's execute signature has to change at the same time. Whatever it forwards to, probably the repository's process-transaction method, needs a look too. Any other callers of execute have to move as well, or the build breaks. A test should capture that each value, especially saveCard into storeInstrument and paymentFlow, reaches the request unchanged.